When a plain-text report is sent to the Bluetooth printer and the text does not end with a line break, the last two lines come out joined on one line. A failed connection also leaves the printer socket open and Bluetooth switched on. Both should print and clean up correctly.

XImprimirDocumentNomesText counts the separator occurrences into vWD_NumLinies, splits the text on that same separator, and writes each piece. It appends the separator only while vWD_ContadorLinies is below the count, because the test is opSupEgal. A text with N separators has N+1 pieces, so piece N loses the separator that belongs after it. The comment even describes this: with a count of 3, only pieces 1 and 2 get one. Switching to opSup makes pieces 1 to N carry it and only the final piece go bare, which rebuilds the original text. I need to make this change in both the language-27 branch and the ordinary branch, and correct the comment to match.

The existing test writes informe.txt with a trailing CRLF. The lost break then falls after the last real line, which probably hides the bug. I'll drop that trailing CRLF so the fixture ends on "8410000000002  1". The test should then check that each line still reaches the printer with its own break. Separately, in the WDErreurNonFatale handler, I'll close "ImpressoraBT" and, if vWD_ConnexioBTProvocada is set, turn Bluetooth back off, the same as the normal exit path does.